The armor material definition in CoffeeArmorItem carries redundant explicit casts, to SoundEvent on the registry lookup and to ItemLike on the BEAN item. An import is there only to support one of them. The code should read cleanly without these casts and keep exactly the same behavior. This matches a similar tidy-up across the mod's other item and entity classes.

Inside the anonymous ArmorMaterial in CoffeeArmorItem, m_7344_ returns ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in a (SoundEvent) cast. m_6230_ builds new ItemStack((ItemLike) KitsuneblueModItems.BEAN.get()). The registry's getValue is probably already typed to SoundEvent, and BEAN.get() probably yields an Item, which satisfies ItemLike. If so, both casts are no-ops, and the ItemLike import exists only for the second one. Dropping the casts and that import changes nothing at runtime. The same resource location "kitsuneblue:rayne3" is still looked up, and a missing entry behaves as before.

The compile is the thing to check. If BEAN's registry object is typed more loosely than I expect, the ItemStack constructor overload could become ambiguous or fail. The same applies if the sound registry's value type is loose. A successful build plus the repair ingredient still matching the bean item is enough to confirm it. I'll apply the same cleanup to TechnoscrownItem, DeadfingertalkingBBItem, RayneEntity and HeisenbergEntity. That includes the redundant (double) cast in the attack-reach calculations.